The SchedulerServiceFactory and its sibling factories are typed against the local Provider2 and factories.Factory types instead of Dagger's own provider and factory interfaces. Because of this, the generated component cannot hand them its providers directly, and they sit outside the rest of the Dagger graph. Make these factories accept and implement Dagger's standard types, with no change in how they build their services.

Today SchedulerServiceFactory implements factories.Factory<SchedulingService> and holds a Provider2<BeoutService> and a Provider2<WorkManager>. Its constructor and static create() take those Provider2 arguments. get() calls provideScheduler with the component and the values pulled from each provider. The behaviour is fine. The problem is the types: anything that wires these factories has to supply the Provider2 and factories.Factory abstractions rather than dagger.internal.Provider and dagger.internal.Factory. WorkSchedulerFactory, StorageHelperFactory, BluetoothPermissionCheckerFactory, TrackingServiceFactory and AuthInterceptorFactory all have the same problem, so the move has to cover all of them together. A half-migrated graph would not type-check where one factory's output is passed into another's create().

The simplest route is to change the imports and the generic types on the fields, the constructor and create(), and leave get() and provideScheduler untouched. I could wrap each Provider2 in an adapter, but that would keep the duplicate abstraction alive for no gain. Preconditions2 is a separate utility, and this change leaves its import as it is. Parameter order stays (component, workManager, beout) even though the fields are declared beout first, so existing call sites keep their positional meaning. Callers that still build Provider2 instances probably need updating too, and that still needs a look. A test should check that create() with dagger providers returns a factory whose get() hands the WorkManager and BeoutService values to provideScheduler in the right positions.